The Select screen code has explicit casts that do nothing, such as casting a day entry to Tarikh_Item in the day adapter and casting findViewById results to TextView or ImageView before handing them to helpers. These casts add noise and warnings, so I want them cleaned up without changing behavior.

In SelectAdapterDay's bind method, each day row calls view.OnStart with result.getData().get(position - 2) cast to Tarikh_Item. The third argument is true only when position is 2 and false otherwise. The cast is redundant, which probably means getData() already returns a list typed to the element OnStart expects. Once it goes, the Tarikh_Item import is unused and should go too. I keep the position == 2 branching and the position - 2 offset as they are. Before removing the cast I still need to confirm the list's generic type, because if it were raw or wider the call would stop compiling.

The same cleanup applies across the related Select classes. There, findViewById results are passed straight into Setting.setTypeFace, LoadImage, setIconTinitColor and setColorTint. Generic findViewById infers the target type from each parameter, so those casts can go, along with any ImageView imports that end up unused. I leave the casts where a method is called on the result, such as setText, because the compiler needs them there. Nothing at runtime should change. A build with no new warnings and the Select screen rendering days and items as before is enough to check.